When a user taps WeChat login and WeChat is not installed, or the login request cannot be sent, the loading indicator spins forever and nothing explains why. The screen should drop the spinner and tell the user that WeChat login failed and to check that WeChat is installed.

Right now toWXLogin calls showLoading, builds the SendAuth request and fires AppConfig.WXapi.sendReq(req) without looking at the result. The comment says the spinner only goes away in onStop or onDestroy, which assumes WeChat opens over this screen. If WeChat is missing or the SDK refuses the request, no other activity comes up, so onStop never runs. The loading dialog stays up and the user is stuck with no explanation.

I'll check isWXAppInstalled first and also use the boolean that sendReq returns. If either check fails, I call hideDialogLoading and show a tip with ToolUtil.showTip. Checking only the install status would miss other send failures, so I check both. The short-circuit keeps sendReq from running when WeChat is absent. I'll update the comment to cover the new early exit. A test should confirm that with WeChat absent, or with sendReq returning false, the spinner is dismissed and the tip appears. It should also confirm that on the success path the spinner still stays up.